Two requests send wrong values. The request with action 218 always reports "isAdtnl" as true, even when the caller asks for a non-additional fetch. When acting on behalf of a service account, the "pType" we send is overwritten with the user's own profile type. Both should reflect the caller's actual values.

In the request that builds action 218, "isAdtnl" is hard-coded to true, so the caller's choice never reaches the server. I want to send isAdditional instead. It is probably already available in that method, but I still need to check that it is declared there and that callers pass the right value. The edge case is an initial load, where false must now actually go out.

The second bug is an ordering mistake. When serviceUtId is non-zero and differs from UserHelper.getUserTableId(), we put "svcutId" and the passed-in pType. Then, outside that if, we put "pType" again unconditionally with UserHelper.getUserProfileType(), which overwrites the service value. Moving the user's profile type into an else branch keeps one write per path. Tests should check that the service branch keeps the given pType, that the own-user path still sends the user's profile type, and that "isAdtnl" follows the argument.